The rotated multi-line drawing in BitmapFont, which draws an array of strings as vertical columns, still asks TextLayout for its line spacing. The rest of the text code now goes through TextWindows. Column spacing should come from that same source so vertical text stays consistent with everything else and keeps building.

The two array-drawing helpers in BitmapFont lay out one column per entry. The 270° variant places column `row` at x + row × the line spacing, stepping right. The 90° variant places it at baseX − row × the spacing, so the first entry ends up rightmost. Both read the spacing from TextLayout.getLineSpacing(). Elsewhere, font state such as getHeight, getOffset, getTextWidth, wrapText and setMode is now read through TextWindows, and TextWindows.drawPlain and drawStyled route to drawStringRotated90 and drawStringRotated270. These two calls still point at the old class. The fix is to read the spacing from TextWindows.getLineSpacing(). I keep the column arithmetic and the yOffset handling unchanged.

I still need to confirm that TextWindows actually provides getLineSpacing with the same meaning, and check for other leftover TextLayout references. A test should pin down column positions for a two- or three-entry array in both rotations. It should also confirm a single-entry array draws at x or baseX with no step.